The achievements repository no longer matches the current achievements data source and its entry model: the source's method names and the entry's field names have changed, and the source no longer offers a refresh for a chosen subset of achievements. Beyond restoring the mapping, the UI has no way to find achievements that were just unlocked but not yet shown to the player, either as a live stream or as a one-time read, and no way to mark them as seen afterwards. Without this, new-unlock notifications cannot be shown once and then cleared.

Right now the repository converts `AchievementEntry` into the UI-facing `Achievement`. It takes the id from `entry.id`, the display name from `entry.name` (null becomes an empty string), and picks `lockedImageUrl` or `unlockedImageUrl` according to `AchievementStateUtils.isLocked`. The unlock time comes from `unlockedAt`. Every repository call passes straight through to the source: `getAchievementEntries`, `observeAchievementEntries`, `getAchievementCount`, `fetchAchievementEntries` and `refreshAchievements(list)`. When the source is null, each call falls back to an empty list, zero counts, or doing nothing.

The source and the entry have been reshaped. The entry's unique key is now `name`, the display string is `title`, the images are `lockedIconUrl` and `unlockedIconUrl`, and the time is `unlockTimestamp`. The source methods are now `getAchievementsFlow`, `observeAchievements`, `getAchievementCounts` and `getAchievements`. So my first job is to remap these while keeping the same results. `title` still falls back to "" when null, the icon still follows the lock state, and the null-source fallbacks stay as they are. There is no targeted refresh anymore. `refreshAchievements` therefore calls `getAchievements()`, which probably syncs the profile's whole list, and the `list` argument goes unused. I'll update the doc comment so it says the whole list is synced and no longer claims the list is forwarded.

The other need is surfacing new unlocks. The state enum already has `AchievementState.UNLOCKED_NOTIFY_USER`, which marks exactly the achievements the player hasn't been told about yet. I could ask the source for a dedicated "new achievements" query. But `observeAchievements()` already emits the full list, so filtering that stream by this state keeps the source surface small and reuses `toAchievement`. Those entries are not locked, so they map to `Unlocked` status with their timestamp. For the one-time read, I take the first emission of that same flow. That way the stream and the snapshot can't disagree. For marking as seen, I pass the ids to a new `markAchievementsSeen` on the source. The source should then move those entries out of the notify state, and the observed flow should stop including them.

Edge cases: with a null source, the new stream is `flowOf(listOf())`, so the one-time read returns an empty list and doesn't hang, and marking as seen is a no-op. With a real source, `first()` suspends until the source emits. If the source's observe flow doesn't emit an initial value right away, callers will wait, so I should check that it does. The ids given to mark-as-seen are whatever `Achievement`'s id holds, and that is now `entry.name`. Ids and the source key stay consistent as long as the source also keys on `name`, which still needs a look.

Other changes follow from this. The repository interface needs the three new members. Any fakes or other implementations of it, and of the data source, have to follow. The source needs `markAchievementsSeen` and the renamed methods. Callers of the old refresh that rely on passing a subset should be checked, because the list now has no effect.

Tests should pin down several things. The field mapping: `name` becomes the id, a null `title` becomes "", and the icon is chosen by lock state. The timestamp should come from `unlockTimestamp`. The new stream should include only `UNLOCKED_NOTIFY_USER` entries and map them as unlocked. The one-time read should return the first emission, and an empty list with no source. Mark-as-seen should forward its ids unchanged. Refresh should trigger `getAchievements()` whatever list is passed. All null-source paths should return the same defaults as before.